Saving a task in the task editor has several faults. A recurring task with a non-numeric interval is accepted silently. Usage-meter hours and analog thresholds can lose a unit to floating-point error. Saving again after Cancel Changes wraps the action string in a second pair of quotes. A failed save is only printed to the console, so the user thinks it worked and cannot easily retry. Moving or editing one of two identical actions acts on the wrong entry. Each of these should behave correctly, so that what the user enters is what the device stores.

I start with the save path in EventProperties. When the interval fields do not parse, the NumberFormatException is caught and ignored. The code then stores whatever msInterval already held. That is fine for a one-off task, but a recurring task then runs on an interval the user never gave. I will report the error only when chkRecurring is selected, with the message "Please enter a valid interval". That matches how the existing check for intervals under 5 seconds is gated, and it leaves non-recurring tasks alone.

The number conversions cast straight to int, which truncates. A value like 1.001 times 1000 can come out a hair under 1001 and end up stored as 1000. That applies to the usage hours converted to milliseconds and to the analog activate and reset values stored in thousandths. Math.round fixes this, and I will update the comments. The ActionDialog analog -val conversion has the same flaw and gets the same fix.

The action string is a subtler bug. Before saving I set eventData.action to the text wrapped in double quotes. A task read from the device holds the action without quotes. After a save, the object in memory carries the quoted form. Cancel Changes then shows it again with the quotes, and the next save quotes it a second time. I will store the bare text, as a read task does, and rely on save() to add the quotes. save() probably already does this, but I need to check that it does before I depend on it. The test should make an edit, Cancel Changes, save again, and then confirm that the device still holds exactly one pair of quotes around the action.

Next, the background save. The three caught exceptions are only printed, and m_blur.setVisible(false) runs on the worker thread, outside Swing's event thread. By that point fireUndoChangesEvent has already marked the edits as saved, so a failure leaves the Save button disabled with nothing saved. I will record the exception and use a finally block to post the UI work to the event thread with invokeLater. On the event thread I hide the overlay and, on failure, show a dialog naming the task and the message. If the failed task is still the one in eventData, I call compare() so its edits count as unsaved again. If the user has switched to another task meanwhile, compare() must not run, because it would compare the wrong task. The test should keep the device from answering, check that the dialog shows "The task DoorCounter was not saved", then check that the overlay is hidden and Save is enabled.

The action list's move up, move down and edit handlers use removeElement(temp) and setSelectedValue(temp, true). Both act on the first entry equal to temp, so with two identical actions the wrong one moves or is replaced, and the selection jumps. Each handler already knows iPosition, so removeElementAt(iPosition) and setSelectedIndex on the new index are exact. In the edit handler I must read iPosition before removing the entry, which the current order already does.

Alongside these, several related fixes go into the other files. ActionDialog should set the toggle/open/close buttons only for Digital Control actions. A plain channel number with no -mask should become a one-channel mask. Spaces in log file names should be refused. EventData.get() should note when its subscription fails, so that reading without a connection ends.